In the ring-making screen's 剪辑 (edit) mode, a user can tap a song and then leave before it has finished loading. When loading then fails, the failure arrives after the screen is gone, and the app can crash or try to show something on a screen that no longer exists. Leaving mid-load should be quiet: no crash and no failure message. A regression test should cover this, including a song that fails only after the user has left.

When a song is picked in edit mode, MakeRingChooseMusicFragment hands the read to WavDataProcess. That runs on a background decodeThread and reports back through a Handler on the main looper. The fragment's ScanHandler starts working on the message as soon as it arrives, and its branches (MSG_SCAN_FINISHED and probably the read-failure case) assume the fragment is still attached. If the activity has been destroyed, getActivity() is null by then, and whatever the handler builds from it, such as a toast, dialog or view update, fails. I still need to confirm which messages reach ScanHandler and which reach other handlers.

The simplest fix that matches the fragment's lifecycle is to return early from ScanHandler.handleMessage when getActivity() is null. Cancelling the decode on destroy would be cleaner in principle. But WavDataProcess is a singleton shared with the save path, and a read that is blocked inside a file open cannot be interrupted reliably, so the late callback has to be tolerated anyway. The guard covers every message type at once, and it drops nothing the user could still see.

The test has to make the failure happen after the screen is gone, with exact timing. I write a real mp3, let the edit list show it, then swap the file for a named pipe made with mkfifo. The chosen item's read then blocks in open. I click the item, then pause, stop and destroy the controller. After that I open the fifo for writing and close it at once, so the reader sees an empty file and fails. I join decodeThread through ReflectionHelpers with a 10000 ms limit, then idle the main looper so the failure message is actually delivered. The test passes if nothing throws. It depends on mkfifo being available on the host.